Every HTTP callback in the app tests for success with the bare literal 260. Every shared-preferences lookup for the cookie store passes the bare mode 0. Readers cannot tell what these numbers mean, and a change to the success code would need edits in many places. The code should say what it means.

In SelCity, action() only parses the "datalist" JSON when code == 260. Every other code leaves msg.what at UIHandler.NET_ERROR. The city click handler opens preferences with getSharedPreferences(HJAppConfig.CookieName, 0). The same 260 test appears in DriverGroup, BOFList, OrderList, AddOrder, MainActivity and other listeners. The mode 0 appears in OtherManager, Preferences and EasyEatApplication. Several comments call the number "code 260". BusinessData also switches on -1 to -4, with a note that these must track NET_ERROR and related constants.

I'll replace 260 with HttpManager.SUCCESS. That keeps the value in one place, next to the code that produces it. Defining a local constant in each activity would just copy the number again. Mode 0 becomes MODE_PRIVATE, or Context.MODE_PRIVATE where the code isn't itself a Context. I should check that HttpManager.SUCCESS equals 260 and that nothing else compares against the raw value. Behaviour must stay the same, so a test should show that a 260 response still parses and any other code still leads to NET_ERROR.